When Android recreates the main activity while a topic detail is open, for example after a configuration change or process restoration, the detail no longer shows its topic. Press releases, trade fairs and videos behave the same way. After recreation, a detail screen should show the same item it showed before, so users do not lose their place.

The topic test builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That means it can check the detail fragment right after opening it but cannot recreate the activity. The detail fragments probably get their item passed in directly, or get it through state that does not survive a recreate. When the framework restores them from the back stack, they come back empty or show the wrong item. The real fix is in those fragments: they should carry their item identity in arguments or saved state and load it again when restored. That work happens in other files and still needs a look.

In this test I keep the ActivityController from setup, so the test can call controller.recreate() and rebind main to the new instance. I extend the existing test rather than writing a new one because it already opens topic 1. After recreation, the content fragment's view should still show "Wasserhärte" as the image title. That pins down that the restored detail rebinds to its topic.